The bus tab test that checks the "请先选择起点" hint fails whenever a later toast, such as one from a home-screen request, replaces it before the assertion runs. The test should pass as long as that hint was toasted at some point during the test, whatever came after.

Right now the test presses tv_end and then asserts that BusScreens.toast() contains "请先选择起点". That helper probably returns only the latest toast's text. The home screen fires its own requests when the activity starts, and any of them may show a toast after the press, so the check depends on timing and can fail even though the app behaved correctly.

I'll add a small static helper in this test class, toasted(text). It walks every toast Robolectric recorded for the application through shadowOf(...).getShownToasts(), skips toasts that have no view, and returns true if AppRun.texts of any toast view contains the text. Gathering the text this way probably matches how BusScreens reads it, but I should check. I'm not changing BusScreens.toast(), because other tests may need "latest toast" behaviour. The assertion should require only that the hint appeared at some point during the test, not that it is the last toast shown.